Under MicroEmulator, the Back command on the app's screens (Cancel on Options) does not return to the main menu. Each screen should go back to the menu, the way it does on a phone, and the ViewMap test should check this for every screen.

In ViewMap's constructor, each screen (ConnectForm, DistanceCanvas, CoordinatesCanvas, SatellitesCanvas, TrackerForm, OptionsForm, ConfigurationForm) gets display.getCurrent() as its back target, right after display.setCurrent(mainMenu). The comment assumes setCurrent takes effect at once. In the emulator the display can show the menu only later, so getCurrent() probably still returns null there, and Back has nowhere to go. The fix is to pass mainMenu directly. This is more robust than reordering calls or waiting on the display. startApp then needs mainMenu.repaint(), because MicroEmulator drops paints requested before the MIDlet has started, so the menu would otherwise not be drawn.

In the existing test, after the menu checks and before the Exit walk, I loop over menu items 1 through 7. For each one I call menuItemChoosen, fire "Back" (or "Cancel" for item 7, Options), and assert that Phone.waitFor(Menu.class) returns the same menu. I update the test's doc comment to match.